On the order details screen, tapping the delivery code does nothing, and the top-up "more info" action opens its bottom sheet without filling in what it should show. Customers need to see their delivery code explained in a bottom sheet, and the top-up sheet must show the actual top-up amount and be dismissable. Delivery code taps should also be tracked for analytics.

Right now the order UI model is built with deliveryCodeAction as an empty lambda, so the callback is wired but inert. topUpOrderMoreInfoAction only calls requestBottomSheetModal(BottomSheetType.TopUpInfo) and never sets the sheet's UI model. The sheet then probably renders stale or empty content. The view model already exposes the tracker, the factories and the backing state for both sheets, so the fix is to fill in these two lambdas and leave the sheet plumbing alone.

For the delivery code, I only act when currentOrder.fulfilment.deliveryCode is non-null. I track the click with trackDeliveryCodeClicked(currentOrder, false), then build _deliveryCodeBottomSheetUiModel with createDeliveryCodeDescription, and only then request BottomSheetType.DeliveryCode. That order keeps the sheet from opening before its model is set. For top-up, I set _topUpOrderMoreInfoBottomSheetUiModel from createTopUpModal before requesting the sheet. I pass _topUpOrder.value?.amount, falling back to 0.0 when there is no top-up order, and use ::dismissBottomSheetModal as its close callback.

I still need to check what the false flag means to the tracker. Tests should cover four things: tapping with a delivery code sets the model, fires tracking and requests the DeliveryCode sheet; tapping with a null code does nothing; the top-up model carries the amount; and a missing top-up order gives 0.0.